The chat screen's actions (start, load chat, update and toggle settings, members, group title, rename, chat icon, open chat partner) do not produce usable results. Every handler answers an action with a stream of results, but what reaches the rest of the chat pipeline is that stream object itself, not the results inside it. The reducer never gets results it can use, so loading a chat, renaming it or changing its settings does not update the screen. Each action's results should flow into the merged chat output as ordinary items, the same way other screens' actions already do.

In the branch that builds the chat epics, the event bus is filtered by action class ten times: StartAction, LoadChatAction, UpdateChatSettingsAction, ChatMembersAction, UpdateGroupTitleAction, ChatSettingsAction2, OpenChatPartnerAction, RenameChatAction, ChatIconAction and the first ofType stream. Each filtered stream goes through a DelegatingFunction that wraps a ChatEpic with its own kind number, and the ten streams are joined with EventBus.merge. Today every one of them uses map. The comment above them about case order (LoadChatAction to case 8, StartAction to case 6) matches the kind numbers passed, so the routing itself looks right; the flaw is the operator.

The ChatEpic cases handle an action by starting work and returning a stream of its results, not a single result. With map, each action turns into one item that is that stream, so the merged output carries streams where the reducer expects result values. Nothing subscribes to those inner streams, so the work probably never runs at all, and the reducer sees objects of a type it does not handle. The fix is to flatten: each returned stream should be subscribed and its items passed on.

I choose flatMap over switchMap. Elsewhere in the project switchMap is used where a newer request should replace the one still running (chat edits in ActionEpics, the new search and MFA streams). For chat actions that is not what I want: two settings updates or a rename followed by an icon change are independent, and cancelling the first because a second arrives would lose work the user asked for. flatMap lets every request finish and interleaves their results. I keep map nowhere in this list, because every one of these kinds returns a stream; if any kind actually returned a plain value, flatMap would need to treat it as a one-item source, and that is worth a look in how EventBus.flatMap converts what the function returns, including Single or Maybe results and completion-only sources, which the Observable2 side is also learning to handle.

Edge cases: an action whose handler produces no results should simply contribute nothing, and an error from one inner stream should not be swallowed silently; I want to check how EventBus.flatMap propagates errors, since with flatMap one failing request can end the whole merged stream. Ordering between concurrent results is no longer tied to action order, which the reducer must tolerate; it probably does, as each result carries its own data.

A test should dispatch a LoadChatAction and a RenameChatAction on the bus and assert the merged output emits the handlers' result items, not stream objects, and that two overlapping actions of the same class both deliver their results rather than the later one cancelling the earlier.